The response callbacks give onResult's parameters meaningless names like flag and s (or str), so readers must infer which is the success indicator and which is the body. They should read clearly and consistently across handlers, with behaviour unchanged.

In DealDetailsResponseHandler2, onResult takes a boolean named flag and a String named s. The string is used two ways: it is parsed with Gson into PojoWalletDetails when the call succeeds, and it is compared against ContestConstants.unauthorizedCode when it fails. The name s hides that. The sibling callbacks, such as AddressListResponseListener2, AddressListCallback, AddressLocationResponseHandler and ColorPaletteResponseHandler, share the same callback shape and naming. So I'm renaming them all together to success and response, leaving EarnRupeeContestCallback's isSuccess as is.

This is a rename only. The loader handling, the isResultFlag check, the JsonSyntaxException catch and the retry listener setup all stay as they are. The existing comments describe current behaviour, and I'm not changing that behaviour here. No test should change. If one is written, it should only confirm that a success body still reaches the activity and that the unauthorized string still triggers validateSecurityHash.